The download service still subscribes through the old app-wide event bus and uses terse method names (b, h, j, d) whose meaning is unclear, while the rest of the app is moving to the single shared event bus. The service should listen to the same bus as everyone else, for cleanup item-change events, download item updates and connectivity changes, delivered on the main thread. Its subscriptions should be released cleanly when the service is destroyed. Otherwise events posted on the shared bus may never reach downloads.

Right now onCreate takes AppEventBus.INSTANCE and subscribes to CleanupManager.ItemsChangedEvent and DownloadItemHolder with calls like observe, h, j and b. It also adds a connectivity subscription from NetworkUtils.observeConnectivity to a CompositeDisposable. onDestroy sends a DownloadRequest for all items (itemId -2147483648L, allItems true), calls d() on the composite, and removes this.connectionListener from the static StorageUtils list. The single-letter names are unclear to read. Other modules such as MoreViewModel and ReaderEventTracker now import bus.EventBus, so this service probably ends up on a different bus than the code that publishes events.

I'm switching to EventBus.instance and using the standard RxJava names: ofType, observeOn(AndroidSchedulers.mainThread()), subscribe with the same consumer and error-consumer pairs, and add on the composite. In onDestroy I call clear(). That disposes everything held and leaves the composite usable, which is fine because a new one is created in every onCreate. The consumers, their integer tags, and the main-thread delivery stay as they are. I'm not adding an adapter layer that keeps AppEventBus around. That would keep two buses alive and the mismatch would continue.

The consumer side has to agree. DownloadEventConsumer casts its item to StatusMonitor.Change, while the service feeds it CleanupManager.ItemsChangedEvent, so that cast probably fails. It should cast to CleanupManager.ItemsChangedEvent and build DownloadService.DownloadRequest rather than Request. The storage listener handling still needs a look: onCreate adds storageListener, but onDestroy removes this.connectionListener, and I should confirm these are the same object. A test should publish an ItemsChangedEvent on the shared bus and check that a StartDownloadTask is submitted. It should also check that no event is handled after onDestroy.